Avatar loading in StrategyCommentAdapter and the other adapters goes through an unclearly named image-loader class, `d_2.a().a(...)`. No one can tell what it is or what it does. Replace it with the readable Universal Image Loader API so the image-display code is easy to follow and maintain.

In StrategyCommentAdapter.bindItem, the commenter's avatar is loaded with d_2.a().a(item.getAvatar_big(), vh.ivFace, ImageOptions.avatarOptions). The call has the shape of a singleton getter followed by a display call that takes a URL, an ImageView and display options, the same as ImageLoader.getInstance().displayImage. The options already come from ImageOptions, which looks built around that API. The short names `d_2` and `a` hide what the code is doing. I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and use getInstance().displayImage with the same URL, view and options, so avatarOptions is unchanged.

The same pattern appears in many adapters and fragments, including SeniorListAdapter, TieziAdapter, RecommendViewHolder and AddFriendFragment. They should all change together, or the project will be left using two entry points for one loader. I still need to check that the ImageLoader singleton is initialized before any adapter binds, probably in the application setup. A quick check is that avatars still show, and a recycled row shows the new item's image.